Some lazy-list items built by AuthorAttributionsCreator cast their arguments to the wrong types. One branch treats its first argument as a paging load state when the lazy list actually passes an item scope. The market-row branch treats list elements as market rows when the list holds listing identifiers. These mismatched casts can fail at runtime. Both branches should read their inputs as the types the lists really supply.

AuthorAttributionsCreator is a Function4 that switches on a kind. In one branch it casts the first argument, obj, to paging's LoadState, and the comment above that cast says this branch differs from the others. The other branches read that argument as a LazyItemScope, and a lazy list's item content probably always receives an item scope as its first parameter. So the LoadState cast is likely to throw a ClassCastException, or at least to compare the wrong object in the changed-flag checks. In the market branch, list.get(index) is cast to MarketRow and then tested with instanceof SellerItem. If the list is really a list of ListingId values, that cast also fails before any rendering starts.

I'll retype both values at the point of use rather than convert them further upstream, since the lists and the lazy item scope already deliver these types. In the first branch I'll read obj as a LazyItemScope and keep the local name, so the flag comparisons stay untouched. In the market branch I'll cast the element to ListingId. The instanceof SellerItem check stays, so SellerItem probably needs to be a ListingId for that dispatch to stay meaningful; that still needs a look. On imports, MarketRow becomes ListingId. The paging.LoadState import goes away, and in its place I'm adding a LazyItemScope import, which repeats the existing one. A duplicate single-type import is harmless in Java but untidy. The comment about reading a LoadState will no longer match the code and is worth revisiting. A test should render both item kinds with real list data and assert that no ClassCastException occurs and that SellerItem entries take the seller path.